LabelUtil no longer lines up with the classes it calls. The export context it receives, the compatibility-options object it reads for the settings XML, and the RTF tag writer now expose some members under different names. The RTF helpers (borders, math control properties, edit-permission ranges, protstart, OLE objects, bookmarks, optional border keywords) and the compatibility-settings writer therefore need updating. I want this file brought back in line with those current APIs so the project builds again. The RTF and settings output must stay exactly as it is today.

LabelUtil holds many static export helpers. Almost all of them get their output channel the same way: they take a Disposable (named context, av1 or exporter) and read its writer field into a local TagWriter. That happens in writeBorderRtf, the math control-properties writer, the edit-permission writer, writeProtStart, the border-side writer, writeOleObject, writeBookmarkFormField and the bookmark-by-id writer. The context now exposes that channel as tagWriter, so each of those reads has to point there. Nothing else in those methods needs to change, because they use the local variable from then on.

writeIfPresent is the odd one. It calls writeKeyword directly on the context's writer. The writer's method for emitting a control word is writeControl, and the rest of the file already uses it, for example for "\\mctrlPr", "\\*\\protstart" and "\\object". I still need to check that writeControl treats a bare keyword the same way writeKeyword did, in particular whether the callers of writeIfPresent pass the keyword with or without its leading backslash. If the two methods disagree about that prefix, a straight swap would double or drop the backslash in border output. That is the edge case I most want to settle before I trust this step.

The compatibility block builds its w: attributes from getters on the compat object. A set of those getters lost their "is" prefix: noTabHangInd, noLeading, doNotLeaveBackslashAlone, doNotExpandShiftReturn, lineWrapLikeWord6, showBreaksInFrames, suppressBottomSpacing, suppressTopSpacing, suppressSpBfAfterPgBrk, wrapTrailSpaces, footnoteLayoutLikeWW8, forgetLastTabAlignment, noSpaceRaiseLower, layoutRawTableWidth, doNotSnapToGridInCell, doNotWrapTextWithPunct and useWord2002TableStyleRules. The others, such as isSpaceForUL, isWw6BorderRules and isGrowAutofit, keep their names, so I change only the ones that moved. One accessor also differs from its attribute name. The w:useWord97LineBreakingRules attribute is now fed by useWord97LineBreakRules(), and the attribute string itself must stay as it is.

I am choosing to update the call sites rather than add forwarding aliases on Disposable or on the compat class. Aliases would leave two names for the same thing and would probably spread confusion further. This file is the consumer that fell behind, so it is the right place to fix. I also leave the negations exactly where they are. snapToGridInCell and wrapTextWithPunct are still written as the inverse of their doNot getters, and useAsianBreakRules and dontGrowAutofit keep their existing inversions. breakWrappedTables stays a bool element rather than an attribute. Getting a negation wrong here would silently flip a document setting, so I check those lines with extra care.

After the edit I want a full compile to confirm nothing else in the file still reads the old writer field or an old is-prefixed compat getter. The file is long, and a similar helper could easily have been missed. Beyond that, I don't expect any other files to need changes.

For tests, I want to pin down the exact RTF for a thick and a thin border written through writeIfPresent, so that the keyword prefix issue is checked. I also want to pin the output of protstart, an OLE object and a named bookmark form field, and to confirm that an empty bookmark name still writes nothing. For the settings XML, a test should set each renamed compat option and check its attribute. It should cover the inverted ones, snapToGridInCell and wrapTextWithPunct, in both states. It should also check that w:useWord97LineBreakingRules keeps its name even though the getter changed.